Several stats-library classes compare or pass around bare literals that really mean a shared value. The most fragile is the upgrade sentinel "drop_table", which the event table and the database upgrade code each spell out on their own. A typo in either place would silently change upgrade behaviour. Each class should refer to a single named definition instead of its own copy.

Right now EventTable builds its TABLE_SCHEMA with a private DROP_TABLE_KEY holding "drop_table". StatDatabase's onUpgrade separately compares getUpgradeSql's result against the literals "drop_table" and "do_not_update". If the two copies ever drift apart, the event table's upgrade value would no longer match the drop check. It would then fall through to the branch that runs any other value as one SQL statement, instead of dropping and recreating the table. So the meaning lives in two unrelated strings.

I'll have both sides use TableSchema.DROP_TABLE and TableSchema.DO_NOT_UPDATE, and delete EventTable's private key. EventTable probably reaches DROP_TABLE unqualified through BaseTable or TableSchema, so I need to confirm it resolves. The string values stay the same, so existing upgrade behaviour shouldn't change. A test should run an upgrade and check that the stats table is dropped and recreated empty.